Preference access is inconsistent across the codebase. The same PrefStore helper is obtained through several differently named accessors (open, get, getPreferences), and reads and writes go through differently named methods (readInt/writeInt alongside getInt/putInt). This makes call sites hard to read and search, and risks mismatched usage. The wanted outcome: every caller, including the done-page recommend count and the interstitial show count, uses one uniform accessor and one get/put naming scheme, and stored values stay the same.

In this file, PrefStore is obtained with PrefStore.open(...) in three places: the recommend-count increment, getRecommendCount, and incrementInterstitialShowCount. The first two already read and write with getInt and putInt. The interstitial counter still uses readInt and writeInt. Other callers reach the store through PrefStore.get or PrefStore.getPreferences, so there is no single pattern to follow. I am settling on getInstance for access and getInt/putInt for values. I could keep open and add aliases, but that would keep several spellings alive. Renaming every call site is the only way to make the usage actually uniform. I keep the preference file names ("donepage_recommend", "optimizer_done_page_interstitial_ad_info") and keys exactly as they are, so persisted counts carry across launches. I also keep the defaults of 0 and the +1 arithmetic, so the first interstitial call still stores 1.

The same rename has to reach every other PrefStore user, such as the incoming-call view position and the app-lock theme. PrefStore itself probably needs to expose getInstance and the get/put methods, which still needs a look. Nearby cleanup in other files, like switching to NetworkUtils, rides along. A test should pin down three things. getRecommendCount returns 0 when nothing is written. Showing a recommendation raises the count by one. incrementInterstitialShowCount stores 1, then 2, under the same key, and a value written through the old path reads back identically.